The department-code hints for sum and product are built correctly, but each one is followed by a leftover statement that converts the number to a string and throws the result away. Please remove this dead code so the hint logic is clearer to read.

Each sum and product branch in HintManager works the same way. It computes `somme` or `produit`, formats the hint string with `String.format` over `mapActivity.getString(...)`, and then calls `Integer.valueOf(x).toString()` without keeping the result. That call affects nothing. It sits inside a try block whose catch switches to the "impossible" message. On an int, `Integer.valueOf` cannot throw, so the call never triggers that fallback either. Removing it changes no behavior. The pattern appears four times, once per sum and once per product in two separate hint paths, and I want all four gone. I am not touching the formatting or the catch branches.

The same habit shows up in AppSettings, where `prefs.getString(...)` already returns a String, so the extra `.toString()` can go as well. Since behavior should not change, a test would only need to confirm that each path still produces the same sum and product hint text.